PopulateTask builds its download-requested event from language settings it gets through an internal-only accessor on the settings object. The client-facing language settings object should be used instead, so asset population uses the same language configuration that apps actually set.

Right now createDownloadRequestedEvent pulls its language configuration from settings.getInternalLanguageSettings() and keeps it as an IInternalLanguageSettings. Next to it, the codec list comes from settings.getAudioCodecsToDownload(). I want to read the public LanguageSettings through settings.getLanguageSettings() instead. That way the event is built from the client-level configuration and not from a separate internal view. Only the lookup and the local variable's type change. The import swaps the internal interface for com.briridor.virtuososdk.client.LanguageSettings.

One thing to confirm: every accessor the "Lang Fields" section calls on langSettings further down the method must also exist on LanguageSettings, with the same meaning. If one is missing, this won't compile or will behave differently. I also need to check whether getLanguageSettings() can return null where the internal getter couldn't. A test should set languages through the client settings, call the method, and check that the download-requested event reflects them.